Several HouseApi methods have names that do not match what they do, such as getMyMembers and contactUser. Call sites across the app should use names that match the operations behind them, so that readers can tell which endpoint a screen actually hits.

MyMemberViewModel loads its list through HouseApi.getMyMembers and, in contactMember, sends the member id as a string through HouseApi.contactUser. Both names describe the screen's intent rather than the operation. The same problem shows up elsewhere. saveSnapshot is used only to read a snapshot for display. getMySecondHouseList and getCustomerList2 are vague or numbered. The rename across HouseApi gives these methods names closer to their operations: getMyUserList and becomeContact here, and selectSnapshot, followContact, getMyBusinessList, getCustomerSelectList and similar in other callers.

I am only renaming. The params map, the activeLevel entry, the callbacks and the member id conversion all stay as they are. I could leave the old names in place as deprecated aliases. A clean rename is simpler, though, because every caller is inside the app. The HouseApi definitions and every caller, including the ones not open now, have to move together, or the build breaks. So the real check is that the project compiles. After that, a quick look that the member list still loads and that contacting a member still succeeds should be enough.